Many files import RxJava's Single (and SingleSource, and sometimes Irrelevant) under unclear aliases such as k0_2, q0_2 and BackPressEvent. Signatures and call sites become hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In the return-feedback initializer, io.reactivex.Single is imported as k0_2, and invoke() calls k0_2.zip over the memo-visible flag, which defaults to false through first(false), and the memo's non-blank check. Many other files use the same alias for Single, q0_2 for SingleSource, and in one domain interface BackPressEvent for rx.single.Irrelevant. The names are unclear, so readers have to resolve every alias, and greps for Single miss these uses. The fix is to import the classes directly and swap each alias at its uses. I'm doing it everywhere instead of keeping a shared alias, because scattered aliases are the problem.

Nothing should change at runtime. zip still combines the same sources, and first(false) still treats a missing value as false. The main risk is a file with a local class or another import named Single or SingleSource, which would now clash. I still need to check the files I'm not editing right now. A clean compile is the real test. Existing tests for memo confirmation and the domain lookups should pass unchanged.